The logic that turns a record component into its keyword key, by demunging the component name and interning the result, is written out twice: once in key lookup and once in plain-map conversion. I want a single definition, so the two paths cannot drift apart and any future fix lands in both.

Right now `indexOf` and `toPlainMap` each build a component's key inline as `Keyword.intern(Compiler.demunge(component.getName()))`. Lookup depends on identity: `indexOf` compares the interned keyword with `==` against the incoming key. That means the keys `toPlainMap` produces have to be exactly the same interned keywords that `indexOf` matches against. Today they agree only because the two expressions happen to be typed identically. If one site ever changed, for example a different demunge rule or a namespaced keyword, lookups and map conversion would quietly disagree.

I'll extract a private static `keyOf(RecordComponent)` and call it from both places. I'm making it static because it needs nothing from the instance. I'm not caching the keywords per class. That would be a separate change, and interning already returns the same instance for the same name. Behaviour should not change. A test should confirm that for every record component, looking up the key taken from `toPlainMap` returns that component's value. It should include a component whose name gets munged, such as one containing a dash.